The hotpot block sits silently on the stove with no visual sign that it is cooking. It should give off a wisp of steam near its centre from time to time, the way other cooking blocks do, so players can tell it is hot. Separately, right-clicking a birdsnest is currently only checked on the server. On the client it should report success, so the hand swings, without trying to open the container screen itself. Both behaviours should be covered by tests so later changes do not quietly break them.

Right now the hotpot has no client-side ambient effect. Nothing in the test file calls its animate-tick method, and the test that covers the honey cake outline has nothing to do with the hotpot. For the birdsnest, the existing test only drives `use` against a `ServerLevel`. It expects `CONSUME` there and then expects `player.f_36096_` to be a `DispenserMenu`. What the block does when the same interaction runs on a client level is unspecified. The risk is that it tries to open a menu or take some other server-only step there, instead of simply returning success so the client plays the swing.

For the hotpot, I plan to override the random animate-tick hook, `m_214162_`. It will spawn one particle of the steam type `ParticleTypes.f_123796_` at a point jittered around the block's horizontal centre. The test wants exactly one particle per call, with its x and z each within 0.25 of 0.5. So the jitter has to stay inside that band. I will not add any extra particles or make the count random, because either would break the exact-count check. I am not putting a probability gate in front of the spawn either, because an unseeded `RandomSource.m_216327_()` could then produce zero particles and make the test flaky. If I want it rarer later, the check has to become a range. Y is not pinned, so I have room to place the steam just above the rim.

For the birdsnest, the usual pattern is to return success on the client and do the real work only on the server. I will branch on the level's client flag. On a client level, `use` returns `SUCCESS` and leaves `player.f_36096_` null. On the server it keeps returning `CONSUME` and opens the `DispenserMenu` as before. Another option is to return `PASS` on the client, but that would skip the hand swing and could let the item in hand act on the block, so I am not doing that.

Testing both needs more from the test scaffolding. The stub `Level` probably needs a constructor that marks it as client-side, plus a list that records particles with their options and coordinates. The `use` helper has to accept a plain `Level` and not only a `ServerLevel`. I still need to check how those stubs are built and whether `m_7731_` and `m_8055_` work on the base `Level` stub. In the test, I copy the server's nest state onto the client level so both sides see the same block. I run the client use first, so that a null `player.f_36096_` really shows the client path opened nothing before the server call. I am folding the hotpot check into the honey-cake test and renaming that test to match, so I don't add yet another boot-heavy method.

While I'm editing this file, paper is used as a generic filler item in many places through the raw `Items.f_42516_` reference, which is hard to read. I'll pull it into a single private static field at the top of the test class and use that everywhere: nest contents, drops, shell storage, rendering. Behaviour does not change. I'll also shorten the long comment in the shell renderer test.

The tests should pin down four things. A hotpot animate tick produces exactly one steam particle of the expected type near the centre. A client-side birdsnest use returns `SUCCESS` and opens no menu. The server-side use still returns `CONSUME` with a `DispenserMenu`. The existing persistence and drop assertions for the nest and shell still pass with the shared filler item.